Every caller of JsonHelper.fromJsonToJava has to cast the result back to the model class it just passed in, and the list form needs an unchecked cast. These casts are noisy, easy to get wrong, and hide type mistakes until runtime. Callers should get a correctly typed result directly.

Right now fromJsonToJava hands back a loosely typed value. So in this activity dealInfoModel and dealModel are each assigned through an explicit (DealInfoModel) or (DealModel) cast, even though the Class argument already names the type. The same pattern repeats in many activities and fragments, and the JSONArray path in CargoerFragment even casts to List<RecommandShipModel>. I plan to make the helper generic, returning the type named by its Class<T> argument and a List of it for arrays. The compiler then checks the assignment, and every call site can drop its cast. That beats adding a typed wrapper per model.

In this file the two calls whose results are thrown away, for getShip and getShipping_user, need no edit. The (JSONObject) casts on getDeal() and similar arguments stay as they are, and the null check on dealInfoModel is untouched. Runtime behaviour should be the same, since erasure still puts a checked cast at the assignment. A test should confirm that each model parses into the same object as before, and that a JSON array still yields a list of the element type.